Several errand screens misbehave. On a send errand's detail page, the two call icons dial the wrong people: the start icon should call the place contact shown on the start line, and the end icon should call the customer shown on the end line. An express errand with no parcels listed should still appear in the grab list like any other order. On the grab, to-take, to-finish and abnormal errand pages, a load-more that fails, for example because the network drops, should not lose a page: trying again should bring in the rows that were missed.

In `ErrandsOrderInfoActivity.onViewClick`, the start icon for a send errand calls `mUserMap.get("userTel")`. The comment above the method says the end icon calls the place for send errands and the user for every other type. So on a send errand the icons are swapped relative to their lines. The start line names the place contact and the end line names the customer, but tapping the start phone dials the customer and tapping the end phone dials the place. My fix is to make the send branch of the start icon look up the place the way fetch does, with `OrderFormatUtil.getPlaceTelAndName(mOrderInfo.getPlace())`, and to make the end icon call the user for every type. I read `mOrderInfo` into a local and guard it against null, because the icon can be tapped before the order has loaded. I also rewrite the comment so it says the icons follow what the lines show.

I could instead swap what the lines display to match the icons. But the lines are what the courier reads, and they already put the sender's place first, so the icons should follow them. The test opens order E2002, waits until the start line reads "林同学 13900000022", and checks that the end line reads "林同学朋友 13900000023". It taps each icon and checks the number in the call dialog, running `idle()` between the taps so the second dialog is the latest one.

For the express errand with an empty `goods` list, the grab list probably stumbles when it builds the row from the first parcel. I still need to look at the grab adapter and guard that path so the row renders with the customer on the end line. The test takes a copy of E2004, marks it PAID with no courier and empty goods, and expects three rows. It also expects the copy's end line to read "黄同学 139****0025", since the grab list masks the phone number.

The paging problem is the broad one. My guess is that each list advances its page number before the request and never rolls it back when the request fails. The next load-more then asks for the page after the missing one, and those rows are skipped for good. Each paged fragment and activity needs the same fix: advance the page only after a success, or restore it on failure. This likely also applies to the history, confirm, delivery and complete order screens, which get the same test in the other test classes.

Testing this needs new shared helpers in `AppTest`. `copyOrder` appends numbered copies of an existing order to the back end's data so a list runs past one page. `failLoadMore` stops the back end, starts a load-more, and waits until the layout's `mLoadingMore` flag clears. It then starts a fresh back end on the same port, signs the courier in again, waits for the access token to change, and reruns the seed, because the new back end starts without the copies. A local `loadMoreAfterFailure` helper waits for a full first page, pulls to refresh so paging starts from a known state, fails one load-more, loads more again, and expects exactly one more row.

The page sizes are 8 for grab, 10 for to-take, and 8 for finish and abnormal. Each seed is sized so that one row spills onto page 2. If the page is skipped, the count stays at the page size and the wait fails, which is exactly the regression I want pinned. For the abnormal tab, the seed first reports E2004 as abnormal and waits for the back end to record it before copying, so every copy lands on that tab. It runs `main()` first so the report call is signed in.